The static resource holders declare their fields as raw `Lazy`. This holds for the profile resources class with its `resourceA*`, `resourceB*`, `resourceC29` and `drawable*` fields. It holds for the login and call drawable classes too, and for the home string keys. A caller that reads one of these fields gets back a plain `Object`. It has to cast the value, and the compiler checks nothing at that point. Each field should state the kind of Compose resource it yields, drawable or string. Callers can then use the value directly, and a field that holds the wrong kind of resource shows up at compile time and not at runtime.

In `ProfileResources`, every field is a `public static final Lazy` with no type argument. `rootResourceKeys` is built inline from `LazyKt.lazy(new ResourceFactory(26))`. The others are assigned in the static block from `CallGroup`, `ChatLockEventBack`, `ResourceFactory` and a `ResourceSupplier` producer. The comments already say what these are. The drawable fields wrap `ResourceSupplier` ids 0, 1 and 3, which resolve to faq_setting.xml, features_setting.xml and font_size_setting.xml. That makes them drawables, but the declared type does not say so. With a raw `Lazy`, `getValue()` returns `Object`, so every call site needs an unchecked cast.

The fix I want is narrow. I will parameterise each field as `Lazy<DrawableResource>` and import `org.jetbrains.compose.resources.DrawableResource`. The initialisers stay as they are, and so do the producer ids, the static-block ordering and the field names. The comment on `rootResourceKeys` says it must be assigned before the static block runs, because Java runs static initializers in source order. Changing only the declared type leaves that ordering alone.

I also considered a narrower option. I could give the three `drawable*` fields a specific type and leave the `resourceA/B/C` fields raw, because their names reveal nothing about their content. But every producer in this class comes from the same drawable families. If I type some and leave the rest raw, callers still have to guess for the unnamed ones. A wrapper type or accessor methods would add API surface the task does not need. The generic parameter is the smallest change that makes the type visible.

There is a catch, and I need to check it producer by producer. `LazyKt.lazy` takes a `Function0<? extends T>`, so the compiler infers `T` from the producer's declared return type. If `ResourceFactory`, `CallGroup` or `ChatLockEventBack` declares `invoke` as returning `Object`, assigning the result to `Lazy<DrawableResource>` will not compile. If it compiles only through a raw producer type, it compiles with an unchecked warning and can still fail later at a cast. `ResourceFactory` is a particular worry. In `ResourceKeys`, `ResourceFactory(10)` and `ResourceFactory(22)` yield `StringResource`s, while here ids 26 to 29 are meant to yield drawables. A single `invoke` therefore returns more than one resource kind depending on the id. I will need to check that cases 26 to 29 really build `DrawableResource`s. The same check applies to each `CallGroup` and `ChatLockEventBack` id used here. If any id falls outside a producer's switch, its result is not a drawable, and the typed field would turn that into a `ClassCastException` at the first use.

Other classes need the same treatment, so the whole codebase uses one convention. `DrawableResources` in login gets `Lazy<DrawableResource>` for `icLogo`, the splash images and the rest. `CallResources` gets the same type for its call icons. `ResourceKeys` in home gets `Lazy<StringResource>`, because its entries resolve to string ids such as string:action_unpin. Call sites that cast today can drop their casts, though leaving them in is harmless. I should search for those sites and for any code that assigns these fields to differently typed variables.

For tests, compiling is already most of the check. At runtime I would touch every field in this class and assert that `getValue()` is an instance of `DrawableResource`. That covers the mixed-kind producers above. I would add one check that `drawableFaqSetting` resolves to the faq_setting.xml path. Another check would confirm that `rootResourceKeys` is non-null once class initialisation finishes, so the source-order dependency stays covered.